The generic list-and-sub-list Grand Round adapter view model no longer compiles. Its parent view model now exposes the view-all and filter-row flags under is-prefixed names, and the analytics info object now takes the screen name as `analyticsScreenName` rather than `screen`. Other screens are being moved to the same new names. This view model needs to follow those names so the module builds again. Behaviour must not change: the same view-all text, the same filter-row hiding for each adapter type, and the same "GRAND_ROUND" screen name reported when navigating to channel or drug lists.

Today the view model sets `toShowViewAllButton` and `toHideFilterList` inside the `when(adapterType)` branches for types 15, 10 and 28. Types 15 and 10 show the view-all button and keep the filter row visible. Type 28 uses the filter list as its own sub-list, so it hides the filter row. After the `when`, the view-all flag is assigned again from `subList?.size!! > 3`. That final assignment is the one that decides visibility: four items show the button, three hide it, and a null `subList` throws. In the click handler, the channel (10) and drug (15) branches build an `AnalyticsUIInfo(screen = "GRAND_ROUND")` when the current activity is a `DrugSampleActivity`. Otherwise they go through `DCNavigateTo.screen` with "GRAND_ROUND" as a trailing argument.

The problem is purely naming. The parent `DCGenericListAndSubListGRAdapterPVM` now declares the flags as `isToShowViewAllButton` and `isToHideFilterList`, probably so they read as booleans. `AnalyticsUIInfo` now names its screen parameter `analyticsScreenName`. Other call sites are moving to the same vocabulary, with `screenFrom` becoming `analyticsScreenName` and product fields becoming `entityType` and `entityCode`. So every assignment and named argument here now points at something that no longer exists.

I'll simply rename the targets: the six branch assignments, the final size-based assignment, and the two named arguments. I could instead keep the old property names alive in the parent through delegating getters and setters, or pass the screen name positionally so the parameter name doesn't matter. Both would hide the rename rather than adopt it. Positional passing would also be fragile, because `AnalyticsUIInfo` has several string fields. Named arguments make it obvious that the value is the analytics screen name. Keeping the call sites on the new names matches what the sibling fragments are doing.

Nothing about the logic should move. Type 28 still assigns `subList = filterList` before hiding the filter row. The branch-level `true` for the view-all flag is still overridden by the size check afterward. The `DCNavigateTo.screen` fallback call has no named analytics parameter, so it stays as it is. I'm keeping the size expression exactly as written and only changing the property it assigns to. The fact that it throws when `subList` is null is a separate matter that deserves its own look. Any data-binding layouts that read these flags probably refer to the Kotlin property names, so I still need to check the XML for references to the old names. The same goes for any other subclass of the parent view model.

A test should pin down that after init, `isToShowViewAllButton` is true for a four-item sub-list and false for three. It should also check that `isToHideFilterList` is true only for type 28 and false for 10 and 15. Finally, when the activity is a `DrugSampleActivity`, the navigation call for types 10 and 15 should receive an `AnalyticsUIInfo` whose `analyticsScreenName` is "GRAND_ROUND", with the expected intent key and the selected therapeutic id.